The cloud-download screen no longer compiles. It still calls the old `getSupportActionBar()` accessor on `ActivityHolder` to get its action-bar helper. It also wires its download button to a click class, `ViewClickDispatcher2`, that is no longer available under that name in `app.listeners2`. The screen needs to build again against the renamed APIs. Its behaviour must stay the same: the action bar is configured, and the download and cancel buttons work as before.

Today `DescargarDatosNubeActivity.onCreate` sets the `descargar_datos_nube` layout. It then asks `getSupportActionBar()` for an `ActionBarHelper` and calls `configure()` when that helper is non-null. It builds an `ActivityStateNode` and registers itself as the listener. Finally it attaches listeners to the buttons: a `ViewClickDispatcher2(7, this)` on `btnDescargar` and a `SecondaryActionClickListener(8, this)` on `btnCancelar`. The wider rename across the project has broken two of these references. `AcercaDeFragment` already moves to `getActionBarHelper()` for the same `ActionBarHelper`. The dispatcher that handles case 7 for this activity now lives in `app.listeners2` as `BackgroundRatingThreeListener`, with the same `(int, target)` shape.

So I swap the accessor and the listener class and keep the case code 7, so the same branch runs. I could route the tap through one of the generic dispatchers instead, but that risks sending 7 to the wrong branch. The cancel button and the null check on the action bar stay as they are. I also add `DEFAULT_VALUE = 0`, which matches `PerfilInfoActivity` and `AcercaDeFragment`. The router classes now read `PerfilInfoActivity.DEFAULT_VALUE` where they once read per-class statics, and it probably makes sense to keep this class consistent in case a router references it too.

I still need to check that `BackgroundRatingThreeListener`'s case 7 really performs this screen's download action. A test should launch the activity, confirm the action bar is configured, and confirm that tapping `btnDescargar` starts the download flow while `btnCancelar` still dismisses the screen.